The table header checkbox renderer has two problems. Its static table of string constants holds only empty strings, so every value that the renderer looks up from that table comes out empty, and anything that depends on those names silently misbehaves. Its choice between right-to-left and left-to-right margins also goes through an orientation query that the rest of the widgets are moving away from. The renderer should have real constants and decide direction the same way as the other components.

Today getTableCellRendererComponent calls updateCheckState and then picks a margin. If the checkbox has non-empty text it uses textMarginRtl or textMarginLtr, and it returns early unless ExtendedTable.singlePassMode is set. Otherwise, or after that, it uses emptyMarginRtl or emptyMarginLtr. The direction test is ComponentUtils.isRightToLeft(table). The dropdown button's popup placement is being switched to the negation of ComponentUtils.isLeftToRight, so I'll do the same here. That way both components answer "is this right-to-left?" from one query, and every non-left-to-right case lands on the RTL margins. This is probably a step toward dropping isRightToLeft. Other callers of it still need a look before anything is removed from ComponentUtils. I'm keeping the margin logic and the singlePassMode flow exactly as they are and changing only the predicate.

The second problem is in the static initializer. It walks the decode loop, seeding tmp for each step and storing the result into TableHeaderCheckBoxRenderer.strings at indices 0 through 3. Every seed is the empty string, so every entry ends up empty. The fix is to supply the real encoded literals for each step. The loop itself stays as it is: the step ordering and the index assignment already work, and only the data is missing. The sibling UI classes are getting their encoded tables filled in the same way, so this matches them.

A test should check three things. An RTL table header gets the RTL margin variant, for both the text and the empty-text paths. An LTR table gets the LTR margins. After class initialization, none of the four entries in strings is empty.